The onboarding suspend action does not build against the libraries the app actually uses. Its imports and field types point to packages such as base, continuations, coroutines, scopes and ui. It is unclear what those are, and they probably don't resolve in the build. The class should use the real Kotlin coroutine runtime and the Compose pager and state types, like the neighbouring coroutine steps being moved over. It must keep its behaviour: rethrow a failed resume, then start the onboarding launch action in the captured scope and return. Until then, the onboarding screen's pager action can't compile or run.

Right now OnboardingSuspendAction is a two-argument suspend lambda that holds a scope, a screen state and an observable preferences value. When invoked, it reads the suspended marker and calls a throwOnFailure helper on the resume value. It then builds an OnboardingLaunchAction from the state and preferences and launches it into the captured scope with a mask of 3, returning Unit. The logic is fine. The problem is that every type it depends on comes from packages whose origin is unclear: LaunchScope, ScreenState, ObservableValue, CoroutineBuilders, CoroutineIntrinsics, ResultChecks. Other coroutine steps in the project, such as UnavailableHandler, SelectionResetContinuation and FitBoundsContinuation, are being moved to kotlin.coroutines, kotlinx.coroutines and the Compose types. This class has to follow so the types line up across the codebase.

I map each dependency onto its real counterpart. The scope becomes kotlinx.coroutines.CoroutineScope. The state becomes PagerState, because it is the onboarding pager. The preferences value becomes Compose MutableState. Unit, Continuation, SuspendLambda, Function2, ResultKt and IntrinsicsKt come from the Kotlin runtime. I type Function2 as Function2<Object, Object, Object>, matching the sibling classes, so invoke's Object signature satisfies the generic interface. For the launch, I call BuildersKt.launch$default rather than a plain launch. The Kotlin launch takes context and start parameters with defaults, so the Java-visible entry point is the $default form. It takes the same mask of 3 (both defaulted) plus a trailing null, exactly as UnavailableHandler now does. The local variable in create also changes to PagerState.

The order stays the same: throwOnFailure runs before anything is constructed or launched, so a failed resume still launches nothing. The launch still targets $coroutineContext and not the caller's scope, and the return value is still Unit.INSTANCE. The getCOROUTINE_SUSPENDED call's result is unused, just as before. OnboardingLaunchAction's constructor has to accept a PagerState and a MutableState. That probably changes alongside this but still needs a look. So do the call sites that construct OnboardingSuspendAction, which must now pass those types.

A test should check three things. Invoking with a failure result throws and starts no coroutine. Invoking with a normal value launches exactly one OnboardingLaunchAction in the captured scope and returns Unit.INSTANCE. Finally, create returns a fresh instance carrying the same scope, pager state and preferences.